Dagger factory classes such as ShortDescriptionFactory_Factory take their mapper through a raw ComponentProvider. That type is imported from packages named `provider` or `inject`, and which one differs from file to file. These factories should accept the standard javax.inject.Provider that Dagger factories normally work with. The aim is that every item factory depends on one well-known provider type, not a scattered non-standard one.

Today ShortDescriptionFactory_Factory holds a raw ComponentProvider in mapperProvider. It takes that provider in its constructor and in the static create method. In get() it calls mapperProvider.get() and casts the result to ShortDescriptionModelMapper before passing it to newInstance. The sibling factories import ComponentProvider from either `provider` or `inject` with no clear reason for the split. The Dagger Factory contract expects javax.inject.Provider. I'll switch the import and the three places the type appears: the field, the constructor and create. I'll also update the class comment so it says an untyped Provider. I'll keep the raw, unparameterized type and the explicit cast in get(). Changing to Provider<ShortDescriptionModelMapper> would be tidier, but it is a larger change and it would give an unchecked warning at every caller that hands over an untyped provider.

The same substitution applies to the other item factories: the address form ones, search, reservations and order details. Anything that still calls create with a ComponentProvider needs a look and probably needs updating. A test should pass a javax.inject.Provider that returns a ShortDescriptionModelMapper into create, then check that get() returns a ShortDescriptionFactory built from that mapper.